Each time the search menu is re-inflated in the country codes screen, the menu-item visibility bindings are subscribed again. The old subscriptions are never released, so they pile up for the life of the view. They also keep updating the visibility of menu items that no longer exist. Only the bindings for the current menu should stay live, so that repeated menu creation does not leak subscriptions or do stale work.

Right now, `onCreateMenu` inflates the search menu and assigns `menuItemSearch` and the other items through the `bindingMenuItemVisibility` delegate. Each assignment subscribes to the view model stream and calls `value.isVisible = it`, and the subscription goes into `disposeBag`, which lives as long as the whole view. The menu can be created more than once, probably on invalidation or a configuration change. When it is, the new subscriptions are added next to the old ones. The old ones still hold references to the discarded `MenuItem`s and keep firing.

I want a separate `CompositeDisposable` that holds only the menu subscriptions. After inflating the menu in `onCreateMenu` I remove it from `disposeBag`, dispose it, and then create a fresh one that is also added to `disposeBag`. That way, tearing down the whole view still cleans it up. The delegate then adds to `menuDisposables` instead of `disposeBag`. I avoid calling `clear()` on `disposeBag` itself, because that would also kill the bindings set up in `bindViews`. On the first call the initial composite is empty and was never added to `disposeBag`, so removing it there does nothing. A test should inflate the menu twice and check that only one subscription per item remains and that the first set of items is no longer updated.